When an ArrowBox's viewport view is replaced or cleared (for example setViewportView(null)), the arrow-button logic assumes a view is present and fails with a NullPointerException. Clearing the view should leave the box working, with the down arrow disabled.

Today two places ask the viewport for its view's preferred size. The first is the code that decides which arrow buttons are enabled: the up button is enabled away from 0, and the down button while the view rect ends before the preferred extent. The second is _scrollView. Both call port.getView().getPreferredSize() directly. Once the view has been set to null, both throw instead of handling the empty case. Clearing the view is a legitimate operation, so the box should tolerate it.

For the enablement logic, I treat a missing view as having an empty Dimension. That keeps the existing comparisons intact and probably leaves the down button disabled, since there is no extent left to scroll into. For _scrollView, scrolling makes no sense without a view, so I return early rather than invent a size. I would rather guard at the point of use than forbid null in setViewportView, because JViewport allows a null view.

The test builds a box with a wide label, swaps in another label, then clears the view. It asserts that the viewport's view is null and that the down button is disabled.